Several builders size their lists and maps through a project-local `CollectionUtils` helper instead of the Kotlin standard library. The call sites are also inconsistent: some use `sizeOrDefault` and others `collectionSizeOrDefault`. This home catalog builder is one of them, along with the HTTP bridge, the widget page builder, the mpv option categories, the home scope selections and the JSON tree view. I want every one of these sizing calls to use the standard library's collection-size helper. The home catalog output, including category order, server name lookups and TMDB preset copies, must stay the same. This removes the duplicated, inconsistently named local helper.

In this builder, every pre-sized container gets its capacity from `CollectionUtils.sizeOrDefault(x, 10)`. There are two maps built from the Emby server list, one of which maps server id to name, and each passes its size into `MapsKt.mapCapacity`, after which the result is raised to at least 16. There are also the `ArrayList`s for the plugin categories built from `comp`, the TMDB discover categories built from `HomeSectionPresets.defaultSections`, and the copied TMDB entries. None of these capacities changes what ends up in the containers. They only affect how much is allocated up front. So the helper matters only if it does something other than return the collection's size, or 10 when the iterable is not a `Collection`.

That is the thing I need to check before switching. I still need to look at the local `CollectionUtils` to confirm that `sizeOrDefault` has exactly the semantics of `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. As far as I know, the local one probably just mirrors it. Other files already call a `collectionSizeOrDefault` on `CollectionUtils`, which suggests the two names were meant to be the same function. I prefer going straight to the stdlib over renaming the local method. Renaming would keep a second copy of a function Kotlin already provides, and it is the copy that drifted into two names in the first place.

For this file, the switch needs an `import kotlin.collections.CollectionsKt;`. `MapsKt` is written fully qualified here, and I'll leave it that way. `CollectionsKt` is not imported yet, so I need to make sure the import does not clash with anything. Where the input is a `List` or another `Collection`, the size is used directly. Where it is a bare `Iterable`, the default of 10 applies. The floor of 16 on the two server maps stays exactly as written. Both server maps read `servers` twice, and the same call is used for each, so their capacities stay equal.

The same swap has to happen in the HTTP bridge's header map and list conversion, the widget page builder's section map, the three option maps in `MpvOptionCategories`, the several call sites in `HomeScopeSelections`, and the JSON tree view's array conversion. Files that don't already import `CollectionsKt` need the import. After that, any remaining `CollectionUtils` references should be searched for before the helper can go. For tests, I'd pin the built outputs rather than the capacities. That means the server id to name map, plugin categories in component order, and one TMDB entry per default preset with the same fields. Each should come out identical for an empty server list, a small list under 16, and a non-`Collection` iterable.